A boost fragment whose value equals the boost already stored on a core is wrongly counted as an improvement, so the anvil accepts it and consumes the fragment for nothing. A same-valued boost fragment should be blocked, the way equal values of other stats are.

The comparison in CoreStat takes a candidate and the current value as doubles. It returns false for a non-finite candidate. Otherwise it applies a 1e-9 margin in whichever direction isLowerBetter() selects. For the BOOST kind, the comment I am writing says set() stores the value narrowed to a float, so the current value read back is a float widened to double. A candidate such as 0.35 stays an exact double. The gap between 0.35 and (float) 0.35 is far larger than 1e-9, so the candidate can appear better when it is really the same boost.

The fix is to narrow the candidate to float when kind is BOOST, before the margin comparison. Both sides then carry the same representation and equal values compare equal. Widening the margin instead would blur real small improvements for every other stat. The non-finite check still runs first, and a non-finite current is still compared as it is. I am also updating the explanatory comment. The test should set BOOST on a core to 0.35, then check that an anvil with a 0.35 boost fragment is blocked.